The notice screens and data models hard-code the server's base address as a literal string in many places, so pointing the app at a different server means hunting down every copy. The base address should come from one shared setting. The picture helpers should come from the decoration tools package.

Right now this class builds its NoticeApi request by passing a literal base URL into UtilsCompleteNetUrl.completeUrl. The same literal is repeated in the notice adapter and the notice detail screens, in the image, contact and chat-user getters that expand relative paths, and even inside completeUrl itself. That means one server move needs many edits, and one missed copy leaves part of the app talking to the old host. The project already has a server Const class with HOSTIP_WS. Pointing every call site at that field is simpler than inventing a new config layer. I use the fully qualified name so I don't have to touch the imports much.

While I'm here, the import of UtilsPic moves to the copy in the decoration tools package. I still need to check that the methods this class calls exist there with matching signatures. Behaviour should not change as long as HOSTIP_WS holds the same scheme, host and port without a trailing slash. Getters such as Images.getUrl simply append a relative path to it, so a trailing slash would produce a double one. A test should check that completeUrl's output starts with HOSTIP_WS and that the relative-path getters prefix it correctly.